The search bar widget's colour code uses raw integer literals such as -16777216 and -1 for black and white. Readers have to decode them or rely on comments that repeat the value. I want the widget's background tint default and its icon colours written as readable named colours, with no change to how the widget looks. The point is to make the theme logic easier to read and maintain.

When background 2 is selected, the widget-update code tints widget_bg with the stored "bg_custom_" colour, and it falls back to -16777216 when nothing is stored. In the theme branch, iconColor starts at -1 and becomes -16777216 when theme is 1. That value is then applied as the colour filter on widget_search_icon, and the image alpha is set to 154. These literals are just opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The comments have to spell that out ("white (-1)"), which is a sign the numbers themselves don't read well.

Android's Color.BLACK and Color.WHITE are exactly those ints, so I'll import android.graphics.Color and use the constants. I'm not defining local constants or colour resources, because the framework already names these values and nothing in this code needs them to be themeable. Behaviour stays bit-for-bit identical: the prefs default is still opaque black, and the icons are still black on theme 1 and white otherwise. The comment next to iconColor drops the "(-1)" aside, since the code now says white directly. The "0xFF000000" note above the custom background can stay as it is, because it's still accurate. Nothing else needs to change. A test only needs to confirm that the rendered RemoteViews keep the same colour filter values for theme 1, theme 2 and the custom background with no stored preference.